The game canvas keeps the ship's position in whole pixels in two fields called `tileX` and `tileY`. They are not tile indices. They are `playerX`/`playerY` shifted down from 1/32-pixel units, and the camera, sprite placement, terrain collision, landing checks and the target arrow all treat them as pixel coordinates. The name misleads anyone reading `scoreTerrain`, where the value sits next to `tilesPerRow` and is also divided by 8. Please rename these fields so the name says they are the ship's pixel position. Game behaviour must not change, and the tests that read or set the fields by name must keep working.

Each tick the code turns the fixed-point position into whole pixels with `tileX = playerX >> 5` and `tileY = playerY >> 5`. From there the value feeds several places:

- the camera offset, which is `SCREEN_CX - tileX` and then clamped;
- the player and explosion sprite positions;
- debris spawn points;
- the bitmap lookup in `scoreTerrain`;
- the hit row and edges in `checkLanding`;
- the `targetX` stepping during pickup and unloading;
- `arrowDx`/`arrowDy`.

In every one of these it is a pixel coordinate in level space.

The confusion is sharpest in `scoreTerrain`. It computes `tilesPerRow * tileY + (tileX >> 3)` and `8 - (tileX & 7)`. Here "tile" seems to mean a byte of the 1-bit bitmap, yet `tileX` itself is a pixel column that has to be shifted to reach that byte. A reader could easily assume `tileX` is already in byte or tile units and shift it twice. The doc comment carries the same name through its worked example with 13. Calling the fields `shipX` and `shipY` says both what they track and, next to `playerX`, that they are the pixel-level counterpart.

I considered a few alternatives. `pixelX` would be accurate, but it doesn't say whose pixels, and the level bitmap has pixels of its own. Dropping the fields and computing `playerX >> 5` where needed would spread the shift across many methods. It would also break tests that set these fields directly to place the ship before calling `scoreTerrain` or `checkLanding`. `shipX`/`shipY` keeps the one cached value and only fixes the name.

This has to be a pure rename. Every read and write moves to the new name:

- the field declaration next to `offsetX`, `offsetY`, `startX`, `startY`;
- the position update and camera code;
- the landing snap `playerY = shipY << 5`;
- the debris `init` call;
- the explosion position;
- both collision methods;
- the `OFFSET_X[facing]` comparisons;
- the target assignment on unloading;
- the arrow deltas.

The Javadoc on `scoreTerrain` should use the new name too, so its example still reads correctly. I'll check that no local variable or parameter called `shipX` or `shipY` exists that would quietly shadow the field. I should also search the rest of the project for other references.

The tests need care because they reach the fields through reflection by string name, which the compiler won't catch:

- `PlayRulesTest` sets `"tileX"` and `"tileY"` through `Phone.set` before calling the rule methods.
- `PlayTest` reads `"tileY"` through `Play.number` to check the ship climbs under thrust.

Both must switch to `"shipX"`/`"shipY"`, or they will fail at run time rather than at build time.

For verification, the existing tests are the right guard, since behaviour must not move. The rules test should still get the same terrain and landing results for the same positions, including the off-map value of 50 when the box leaves the level. The flight test should still see `shipY` fall while thrust is held and `fuel` drop. No new logic is needed. A final text search for `tileX`/`tileY`, especially inside string literals, will confirm nothing was left behind.